When an image item's size is already known from its feed, it builds its engine properties without a media query. The engine still needs a file type, and for video and sound also codecs. Today nothing turns a MIME type into those values, so the image item's path is incomplete. Video and audio items that skip a query probably have the same gap. I want one shared way to fill the engine properties from a MIME type for images, videos and sound files. It should behave predictably when the MIME type is missing or oddly cased.

In HtcMediaImageItem.getProperties, a feed item with a positive width and height gets a fresh MediaArtistNativeHelper.Properties holding only the size. It then expects MediaItemUtils.queryImageFileType to fill in the file type from the feed's MIME type. MediaItemUtils has no such helper yet, so I need to add it. I will add video and audio counterparts alongside it so other items can skip the media query the same way. Those other callers still need a look. The same effort moves imports from the odd `$` class-name form to the normal nested-class form, so MediaItemUtils should import MediaArtistNativeHelper and refer to Properties as a nested type.

I prefer plain substring checks on a lower-cased MIME string over a table or a MediaMetadataRetriever query. Avoiding a query is the whole point, and feed MIME types vary ("3gp" vs "3gpp", "mp3" vs "mpeg"). I lower-case with Locale.ENGLISH so the result does not depend on the device locale, and I need to check that java.util.Locale is imported. A null MIME type becomes an empty string, which gives the defaults. For video that is file type 1 with H.264 (video format 2). For images it is JPEG (5). For audio it is MP4 with AAC.

The video mappings are: 3gp gives file type 0 with H.263, m4v gives 10, anything else gives 1. Sound is always AAC, and profile and level are always marked supported. For images, png is checked first, then gif, then bmp. Audio checks amr, then mpeg or mp3, then wav. Tests should pin down each mapping, including uppercase input and null. They should also cover unknown types falling to the defaults and "video/3gpp" taking the 3gp branch.